Several shared game-state fields and helpers have names that say the wrong thing, and that makes the hero's vehicle logic hard to follow. A flag named as if it meant "dying" actually marks the end of a level. The one called "input enabled" switches on free movement. The "HUD flags" hold cheat bits. "Shot fired" means the hero was hit. "camLeft" holds the map's bounds. The wall-steepness check reads like a tile-flag lookup. Please rename these so each name says what it does and the comments match. Game behaviour must stay exactly the same.

In the vehicle actor, the update path checks GameState.dying. When that flag is set, it parks the hero at respawnX/respawnY, unless respawnX is -1, and skips state logic. The controller's end-of-level branch checks the same flag, so it really means the level is ending, not that the hero is dying. Likewise, GameState.inputEnabled gates the free-movement mode, where each held key moves 3072 per tick with collision skipped. hudFlags bit 0x10 makes takeHit return early, which is cheat behaviour. shotFired is set in takeHit, and the main loop reads it to vibrate on a hero hit. camLeft is a four-element box that clampPosition uses as the map limits. The steepness test compares flagsFor(tileIndex(dx, dy)) against 50, but what it computes is an angle from a slope ratio.

I am renaming rather than adding wrapper accessors or comments. The names are the source of confusion, and they are used across several classes. The comments already carry the old names: the takeHit comment says "hudFlags", and the clamp comment talks about "camLeft[0]" as if it were a camera edge. In this class the renames are dying to levelEnding, inputEnabled to freeMovement, hudFlags to cheatFlags, shotFired to heroHit, and camLeft to mapBounds. The two slope helpers become slopeRatio and slopeAngle. As part of the same cleanup, GameState renames other fields as well, for example cursor to pathSlot, levelBounds/levelLimits to viewBounds/activeBounds, and timer to fadeTime. GameController, Actor and any other users have to follow. I still need to check every remaining reference to the old names, including the declarations and bodies of the two slope helpers, so that nothing fails to compile.

Nothing about logic should move. The comparison against 50 stays as it is. The 3072 inset in clampPosition and the bounds[1]/bounds[3] corrections against indices 1 and 3 stay. The respawnX != -1 guard stays, and so does the early return on bit 0x10. In takeHit the flag must still be set at the same point, after the sound plays and before the params[31] check. A rename in the wrong order could easily hide a semantic slip, such as swapping two of the bounds arrays. So I want each replacement to map one old name to exactly one new name.

A test should pin down behaviour, not names. A hit with cheat bit 0x10 set leaves the hero untouched and does not raise the hit flag. A normal hit raises it once, so the vibration happens. Level ending with respawnX of -1 leaves the hero where it is. clampPosition keeps the actor 3072 inside the horizontal map edges. The steepness check returns true only when the angle is 50 or more.